Address conversion codes are written as bare integers (1, 2, 3, 4) across the route reporter, route list, location store, delivery request store and stop model. They are hard to read and easy to get wrong. They should be replaced with named values so each code's meaning is clear wherever it is checked or set.

In this reporter, countConversion reads holder.location.conversion and counts the stop as converted when it equals 1 or 2. Only a comment says what those numbers mean. The same numbers recur elsewhere: RoutesProvider switches on 1, 2 and 3 and checks 4 before opening directions. RemoteLocationStore dispatches 1, 2 and 3 to place detail, reverse geocode or the stored text. DeliveryRequestStore sets 4 for district-derived stops, and Stop defaults conversion to 4. I want one shared set of named constants in com.wellaria.base.order: PLACEDETAIL, GEOCODE, ADDRESS and DISTRICT. The Java switch statements use them as case labels, so they must stay compile-time int constants rather than an enum. That way the int fields and the serialized "conversion" values stay as they are.

The constants must keep exactly the current values, 1 through 4. Here I import the class and compare against PLACEDETAIL and GEOCODE. The -1 placeholder mentioned in a comment is not part of this set, and every default branch keeps its current behavior. A test should confirm the four constant values and that countConversion still increments addressConversionCount only for 1 and 2.